The player's state names mislead readers. The repeat toggle flips something called `statusFlag` and calls `setSeekEnabled`, but it really turns looping on and off. Other names describe the wrong state too, such as `isForeground` and `isPlayerLoading`, and a hardcoded 1000 ms sits beside the interval setting. These names should say what they actually track, so the code is easier to follow and harder to misuse.

In `repeatOnClick`, a tap flips the view's alpha between 1 and 0.3. It also sets `ReciterState.statusFlag` and calls `PlayerController.setSeekEnabled`, which simply forwards to `PlayerService.setLooping`. `PlayerService` also reads `statusFlag` when it configures the media player's looping. So the flag and the method are about repeat or looping, not status or seeking. I'm renaming them to `repeatEnabled` and `setLooping`, and updating the Javadoc so it names the three things that must stay in step. I'm also writing the alpha as the float literal `0.3f` instead of casting a double. Behaviour stays identical.

The same cleanup applies nearby. `isForeground` is set when loading starts and cleared when loading is hidden, so it really means "preparing". `isPlayerLoading` returns `isDestroyed`, so it becomes `isServiceDestroyed`, and the comment in `MainActivity` needs to match. `ProgressUpdater` should reuse `progressIntervalMs`, which has to drop `private` for that. Tests that reset statics by reflection use string names, so they must be updated, or the resets fail at runtime. A test should pin down that toggling repeat keeps `repeatEnabled` and the alpha in sync.